In the SMS gateway dialog, the loop that builds one radio button per available request method names its loop variable as if it held the already-selected method. It actually walks every method in the list. That misleads anyone reading the preselection and click-handling code about which value is being compared and passed along. The code should read honestly, with no change in behaviour.

In setupSelectionTypes, the loop iterates over smsGatewayData.requestMethodSelect and creates a RadioButton for each entry. The variable is called selectedRequestMethod. The real selection is sharedViewModel.setupSaveObject.request_method, which gets compared against each entry's id. When they match, the code checks cbEnableSmsGateway, checks the button and calls onTypeSelected. With the current name, that comparison reads like "selected equals selected", which hides that it is matching one candidate against the saved choice. The same variable is also captured by the button's click handler and passed to onTypeSelected. A reader could wrongly assume the handler always acts on a preselected method rather than the one whose button was tapped.

I'll rename the variable to requestMethod and update every use inside the loop body: the button text, the id comparison and both onTypeSelected calls. It stays a plain loop variable. I don't need a separate binding, because each iteration's closure already captures its own element. Behaviour should stay identical. Buttons are still built in list order, preselection still happens only when request_method is non-null and equal to an id, and clicks still clear and re-check the group. The other files changing alongside this probably carry similar naming cleanup, and I'll check that they compile against the unchanged onTypeSelected signature. Since nothing functional changes, existing dialog tests covering preselection and click selection should pass unchanged. No new test is needed.